Our filter classes currently use the short names FilterGroup and GPUFilter. That diverges from the GPUImage naming that callers and new code expect. TwoPassFilter needs to build on the GPUImage-named group and single filters so that the whole filter hierarchy uses one consistent set of names.

TwoPassFilter is a thin subclass of FilterGroup. It calls super(null) to start an empty group. It then adds two GPUFilter instances, each built from a vertex and fragment shader pair, first pair first. The group classes are moving to GPUImageFilterGroup and GPUImageFilter, and other users such as CameraGPUImage and RecorderFilter are switching over to those names. That leaves TwoPassFilter as the one place still tied to the old ones, so it has to follow. The new group takes a List<GPUImageFilter>, and a null list starts an empty group, so super(null) stays valid. addFilter ignores null, but here both filters are always non-null.

I keep the body the same and swap only the types, rather than adding a compatibility alias. An alias would keep two names alive. The behaviour to pin down in a test is that the two passes run in argument order. Through the group, the first draws into an offscreen buffer and the second reads that texture into the caller's target. I still need to search for any remaining references to FilterGroup or GPUFilter in files not covered here.